The invite flow does not cover the case where two users each enter the other's invite code. Once the invitee has used my code, I should also be able to enter theirs, see "邀请码使用成功", and each of us should still earn the normal reward. This needs to be supported and tested.

In aNewUserEntersMyCodeAfterLoginAndIShareAndSeeThem, a new user signs up with newUser, logs in and enters my code. I then open the invite screen, copy and share, and go to the gold details. The test throws away the value newUser returns, so it cannot refer to the invitee's own code, and the reverse direction is never exercised.

I will keep the returned User as invitee. After sharing, I will call enter(invite, invitee.code, "邀请码使用成功") so that I use their code while they have already used mine. The expectation is that a mutual invite succeeds and still gives +50 to each side. It should not be rejected as circular, and it should not double up. The server stub or the code-handling logic in other files probably needs a look so that this response comes back. The gold totals checked later in MyInviteDetails should match the +50-each rule.